The float-window player asks a general-purpose utility class whether a live room or game screen is on top. That class has become a dumping ground for unrelated room helpers. Move this foreground check, and the other room helpers the same utility holds, to the modules that own them. Callers should depend on the owning component, and playback behaviour must not change.

In FloatWindowManager, the completion, error and 701 buffering callbacks return early when CommonUtils.isLiveRoomOrGameOnTop() reports a live room or game on top. FloatWindowDelegate and RoomSocketManager use the same check to decide whether to reset AudioOnlyState and PlaybackController. The shield-record read and save helpers also sit in CommonUtils, while their param type already lives in ShieldRecordManager. I am moving each helper to the component that owns it. The on-top check goes to the subscribe module, and the shield helpers go to ShieldRecordManager. I am not adding a wrapper, so callers see where the state actually comes from.

The new check's name only mentions the live room. I still need to confirm that it also returns true for game screens. Otherwise the float player would start handling completion, errors and buffering while a game is in front, which the comments in the delegate say must not happen. Every caller has to switch together, and FloatWindowManager probably still needs the CommonUtils import for other calls. A test should cover game-on-top, live-room-on-top and neither, and check that the callbacks return early in the first two cases.